On a room member's user card, changing that member's role through the group power dialog leaves the card out of date. It keeps showing the old role until it is closed and opened again.

After any role change, the card should show the member's current role right away, so the admin can trust what the card says.

The "kick out of game slot" entry must still appear only for someone opened from a game seat who is still seated. The bottom sheet must keep its own rounded top and style, and still never open on a finishing or destroyed activity.

How the card works now: in the seat branch, showKickOut requires all of these: the card was opened from a game seat, the user is not self, the RoomActivity exists and is not finishing or destroyed, the room fragment is added, and `isOnGameSeat(uid)` holds. The bottom sheet turns off QMUI's radius with `supportCustomRadius = false`, picks `Custom95F_Style` through `setDialogStyle`, and shows only if `isContextDead()` is false. For the group power path, it builds `GroupPowerDialogBuilder` with an anonymous `GroupPowerListener`. `openChanged` forwards to `controlRoom` or `removeControl`, and a null value counts as hidden. `ranstedManagerChanged` calls `ranstedManager()`. The card never refreshes its own data, which is why the old role stays on screen.

What I plan to do: pass the builder a single trailing callback that calls `fragment.loadGroupUserInfo()`. The reloaded group info carries the new role, so one reload covers every kind of role change. I prefer that over adding another hook per event. I'll show the dialog through `setStyle(StyleRes.Custom00F_Style2)` instead of `createDialog`. On the seat side, I'll read the fragment as `rcvsFragment` with `isUidInGameSeat`, and use `setRadius(0)` with `setStyle` on the sheet. I'll add a comment that the sheet draws its own rounded top. I still need to confirm that each of these calls exists with the meaning I expect.

What is still open: this callback no longer calls `controlRoom`, `removeControl` or `ranstedManager`. I need to check whether anything still depends on those being driven from here, and rewire them if so. I also need to check that `loadGroupUserInfo` copes with the card having been closed before the callback fires. A test should cover three things. First, the kick-out entry appears only when every condition holds, including seat membership. Second, a role change triggers exactly one reload and the card then shows the new role. Third, the sheet is never shown on a dead activity.